This rental activity must be brought in line with the rest of the project. Navigator's helper for reading the passed-in parcelable, and the rental component builder's setter for the activity module, now go by different names across the other screens. The aim is for the activity to compile and behave as before against those names: it should still pick up an optional rental and still build its component. The rental-rules click handler should also be visible within the package, like the handlers on the other screens.

Right now initContent calls Navigator.isNotActivity(this) once to check for null. Only when that result is non-null does it call the helper again and cast to RentalListBean. initComponent passes getActivityModule() through the builder's activityModule method. The sibling screen ChargeStationAct is moving to Navigator.getParcelableExtra2, and it, ScanAct and RentStationDetailAct are moving to a builder setter named accountModule, which still receives getActivityModule(). So this file has to use the same names or it stops building. It is unclear why the setter is called accountModule, but it has to match the generated DaggerRentalComponent builder, so I follow it.

I keep the double call and the null guard as they are, with no caching into a local. That way rental stays unset when no extra arrives, and nothing changes beyond the rename. I widen showRentalRules from private to package-private, matching onNavigationClick in ScanAct and the handlers in NearMapFrag. Probably this is so it can be reached from outside the class's private scope, for example by tests. A test should cover three things. When the intent has no extra, rental is left unset. When a rental is passed, it ends up in rental. The component builds with appComponent, the activity module and a StationModule. Other callers of the old Navigator name still need checking.